The two style defaults that the date picker passes to obtainStyledAttributes have opaque names in the config object: getStyleValueB and getStyleValueD, each with a matching cached state and backing field. Nothing in those names says which is the default style attribute and which is the default style resource. The existing doc comment has to point out that the keys differ only in argument position. Both default to 0, so a mix-up would go unnoticed. The accessors and their fields should have names that state their role, with no change in behaviour.

In DatePickerConfig, the "B" trio backs the live-literal keyed on arg-2 of obtainStyledAttributes inside initAttrs. The "D" trio backs the one keyed on arg-3. In BnextDatePicker, getStyleValueB goes into the third parameter slot and getStyleValueD into the fourth. For obtainStyledAttributes those slots are defStyleAttr and defStyleRes. So B is the default style attribute and D is the default style resource. I rename the cached State, the backing Int and the getter for each: B becomes cachedDefStyleAttr, bnextDatePickerDefStyleAttr and getDefStyleAttr, and D becomes cachedDefStyleRes, bnextDatePickerDefStyleRes and getDefStyleRes.

The liveLiteral key strings must stay exactly as they are, "Int$arg-3$…" and "Int$arg-2$…". Those keys are matched by position, and renaming them would break the live-literal lookup. The values stay 0, and the isLiveLiteralsEnabled short-circuit and the cache-then-also pattern stay unchanged. I could instead add a clearer doc comment and keep the letters. But letter suffixes on adjacent same-typed getters invite swapping at the call site, and descriptive names make a swap visible in review.

The only caller to update is the obtainStyledAttributes call in BnextDatePicker. There I pass getDefStyleAttr() third and getDefStyleRes() fourth, which keeps today's argument order. Other references to the old getter names probably need a search across the project. The members are internal, so usage is limited to the module. A test should check that with live literals disabled both getters return 0. It should also check that each getter reads the literal keyed to its own argument position, so the arg-2 and arg-3 keys never cross.